On this English spelling quiz screen, tapping answer buttons quickly, or tapping a second button, after the last question is answered can run the answer handler more than once. Each extra tap can count the answer again and launch the next screen, the fraction quiz activity, a second time. The user then sees duplicate screens stacked up and possibly a skewed score. Once the final question is answered, further taps on any of the three answer buttons should do nothing, so that the next screen opens exactly once and the score is recorded once.

Each of the three answer listeners (buttonA, buttonB, buttonC) reads the button text, compares it to rightAnswer, and bumps rightAnswerCount on a match. Then, when quizCount equals QUIZ_COUNT, it builds an Intent for Math_fraction_mix_slo_feb with the result lists and starts it "WITHOUT WAIT". Nothing in that branch changes quizCount. Until the new activity covers this one, the buttons stay live, and any further tap sees the same quizCount == QUIZ_COUNT. It re-scores and fires another startActivity, which is where the duplicate screens and double-counted answers come from.

I want a cheap latch that fits the existing state, not new state. Disabling the three buttons would work, but it has to be done in three places and touches view state that the else branch probably resets when it draws the next question. A separate boolean flag is another option. Instead, I can push quizCount one past QUIZ_COUNT right when entering the final branch. Then I return early at the top of each onClick whenever quizCount > QUIZ_COUNT. The counter already means "which question we're on", so going beyond the limit naturally means "finished". The guard sits before the answer check, so rightAnswerCount cannot be bumped again. The increment sits before the Intent is built, so the latch is set even if launching takes a moment.

The comments say the else branch only runs if QUIZ_COUNT is raised, and it is unaffected because the guard only triggers past the limit. I should check whether anything later reads quizCount after the hand-off, for example when putting extras into the Intent, since it is now off by one. A test should tap buttonA, then buttonB, on the final question. It should assert that only one Math_fraction_mix_slo_feb start happens and that the score reflects the first tap only.